Zebra pack labels print Chinese text correctly only on machines whose default charset is UTF-8. On servers with another platform encoding, the characters come out garbled. Label output should be the same on every host, whatever its locale.

PackZebraCmdCreator builds the ZPL string, ends it with "^XZ", and turns it into bytes with cmd.getBytes(). The existing comment already names the problem. ^CI28 tells the printer to read the stream as UTF-8, but the no-argument getBytes uses the JVM's platform default charset. On a host whose default is something like GBK, the bytes the printer receives do not match what it was told to expect.

The fix is to encode explicitly with StandardCharsets.UTF_8. That matches the ^CI28 declaration exactly and cannot throw UnsupportedEncodingException the way a charset named by string could. I could switch the ^CI code to fit the platform charset instead, but that just moves the host dependence somewhere else. ASCII-only labels produce the same bytes either way. I also update the comment so it no longer describes the old caveat.

A test should build a PackInfo with Chinese text and check that cmdBuffer equals the UTF-8 encoding of the command, independent of file.encoding.